FemaleCallViewModel types its price and action fields with an unclear, meaningless name, c0, imported from androidx.lifecycle. Nobody reading the file can tell what these fields are. They should be declared with the real, readable observable type from androidx.lifecycle. That way the view model reads clearly and matches the rest of the code base, and callers that observe or post to these fields keep working.

Today FemaleCallViewModel imports androidx.lifecycle.c0 and declares audioPrice, videoPrice, myAudioPrice, myVideoPrice and actionData as lazily built c0 instances. Nothing in the file explains what c0 is. Elsewhere in the project the same pattern is being spelled as MutableLiveData, for example the RootListData<String> factory in the viewmodel package, and new code already imports it directly. So I'm treating c0 as the holder that can be set and observed, and replacing it by name.

I keep the structure exactly as it is: the same property names, the same generic types Int and String, the same `by lazy` construction, and the companion constants untouched. That way callers' observe and postValue/setValue usage should compile unchanged. I'm not converting to a private mutable field with a public read-only exposure. That would change the API callers rely on. Any remaining references to c0 in callers of these fields still need a look. The check that matters is that the module compiles and that observers of the price fields still receive the values posted to them.